When a user saves several images and videos from a group chat to the album at once, the "saved to album" toast appears as soon as every item has been attempted, even when every save failed. A user whose downloads all fail is told the media was saved, which is misleading. The toast should appear only when at least one item actually reached the album. When nothing was saved, no toast should appear. Single chats have the same batch save and need the same behaviour, so both screens tell the user the same thing.

Right now the batch save in GroupChatVM starts a waiting thread that sleeps 100 ms between checks. Under a lock on the view model it compares saveImgCount and saveVideoCount with the sizes of imgList and videoList. Once both match, it posts the save_album toast to the main looper and stops. The comment above that check already admits that the counters track finished attempts rather than successes. So the toast shows up when some or all saves failed. saveImgSuccessCount and saveVideoSuccessCount are already kept, but nothing reads them.

The obvious fix is to also read the two success counters in the same synchronized block and skip the toast when their sum is zero. That fix alone is not enough, because of where the done counters go up. In the image download callback, the local-image branch, the video onSuccess callback and the local-video branch, the done counter rises before FileUtils.saveImgFileToAlbum or saveVideoToAlbum runs. The waiter can see every item counted while the last save is still writing. It would then read a success total that is still missing that item. If that item was the only one that worked, no toast would show. So in each of those four places I move the done increment to after the save and after any success increment. A done counter that reaches the list size then means every success for those items has already been counted. Taking both readings in one lock block gives a consistent snapshot. The loop still ends when allDone is true, whether or not the toast is posted.

Edge cases: a failed image download (b false) still raises saveImgCount, now at the end of the callback, so the loop still ends without waiting for the full timeout. The video onFailure path still needs a look to confirm it raises saveVideoCount. Otherwise a failed video would keep the waiter running until it times out. A mix of successes and failures still shows the toast, which is what we want. A run that does not finish in time still shows nothing. With two empty lists, allDone is true on the first check but saved is false, so the toast that probably appeared before no longer does. I think that is right. Nothing here changes the per-item results or the files written.

SingleChatVM runs the same pattern, checking at least 50 times at 100 ms intervals, or once per item when there are more than 50. It needs the same rule and the same reordering: success recorded first, done count last. Its waiter reads the fields without a lock, so I make the four counters volatile there and wrap its increments in synchronized on SingleChatVM.this. Its doc comment should say that at least one item must be saved for the toast.

A test should cover three cases. When every download or album save fails, the toast is never posted, yet the waiter still ends before its timeout. When a single item succeeds among failures, the toast is posted exactly once. And when an item's save is slow, the waiter never sees the done count for it before its success is recorded. That last case can be forced by blocking the album save in a fake FileUtils and checking that allDone stays false until the save returns.